The membership screen is not usable yet. Its stage views are not fully wired, so the activity cannot actually show the flow that asks a member to confirm their e-mail first, then reloads their data or resends the link. The screen should build and run end to end, and a screen-level test should cover that flow.

Right now MembershipActivity inflates R.layout.membership_screen with a null parent and hands the result to MembershipStages as a plain View. MembershipStages looks up the four stage views by id from that root. ConfirmAccountView is one of the views it looks up, and several of its imports and types still need fixing: the generic EventSource and EventSubject, the scheduler, the clicks binding, and the loader visibility. The list mapping for the multiple-memberships item also needs moving into ItemMapper, case 21. I'm typing the root as ViewGroup and casting the inflated view, because the stage container is a layout and whatever consumes the root probably expects a group. Keeping it as a View and casting later would scatter casts across the code.

For tests, LoginScreensTest needs AppProviders.membershipModel and provideConfig registered, plus relays for userAccountS and allRemoteAccountsS. It should check that an unconfirmed DbAccount shows the confirm stage, and that confirming either reloads the member's data or sends the link again.